The price detail screen's filter drawer calls methods on the drawer layout under unclear short names (d, K) rather than the standard DrawerLayout open and close calls. The filter panel should still open from the right and close after confirming, using the normal readable API.

On this screen, openDrawer() calls K(Gravity.RIGHT) on priceDrawerlayout. The confirm callback reloads dealFragment if it exists, then calls d(Gravity.RIGHT). These names say nothing about what they do. They probably do not resolve against the DrawerLayout API the project builds against, so the screen is fragile or fails to build. The same pattern (K, h, a) shows up in other search and filter screens, so this fits a wider cleanup to the public names.

I'll use openDrawer(Gravity.RIGHT) and closeDrawer(Gravity.RIGHT). Several other screens switch to closeDrawers(), but here I keep the gravity-specific close so the behaviour stays tied to the right-hand drawer the code already targets. The order stays the same: reload dealFragment if present, then close the drawer. A test should check that openDrawer() opens the right drawer, and that confirming the filter reloads the deal list and leaves the drawer closed.